The payment profile selection sheet still uses the old parameter names of the Wunder UI kit's action sheet and list item. After the kit standardised its naming across components, this sheet has to move to the new API like the other sheets. It should keep its behaviour: swipe dismissal stays blocked while profiles load, and each row keeps its icon, text, default tag, check mark and divider.

Right now SelectPaymentProfileSheet passes the sheet state as `sheetState`. It blocks swipe dismissal during loading through two flags, `dismissOnSwipe` and `consumeSwipeEvents`, both fed from `!paymentProfilesLoadingState.value`. The rows use `leadingIcon`, `headline`, `supportingText`, `chip`, `trailingIcon` and `hasDivider`. The kit now names these `state`, `swipeable`, `iconStartRes`, `label`, `subline`, `tagText`, `iconEndRes` and `showDivider`. The other sheets are moving to the same names, such as `state` on WunderBottomSheet and `swipeable` on AddonActionSheet and EndRideSheet. This one has to follow or it won't compile.

Because `swipeable` is a single flag, the two swipe flags become one, driven by the same loading condition. That keeps the rule in the comment, where swipe dismissal stays off until a success or error ends loading. I keep every row value the same. The tag appears only when `isDefault == 1`, and the check icon appears only for the profile matching `viewModel.startAddressId`. The divider condition `size != index + 1` stays, so the last row still has no divider. `isLoading` and the click handler that hides the sheet don't change. A test should confirm that the sheet can't be swiped away while loading and can be afterwards, that only the selected profile shows the check, and that the last row has no divider.